FlightRequestManager, and the analytics managers alongside it, expose simple state through Java-style getX()/setX() functions. Kotlin callers have to write getAdultsCount(), getFilterDataService() and so on where property access would read more naturally. The filter data service in particular is split across a separate getter and setter. I want these values read, and for the filter service assigned, as ordinary Kotlin properties, with the same results as today. The debug flag in the companion should be reachable from outside the class. The companion also needs a shared flag for whether the user has picked a flight. Existing behaviour must not change.

Today FlightRequestManager has a setFilterDataService/getFilterDataService pair. Both branch on flightSearchType: when it is Main they use mainFilterDataService, otherwise the other stored service. The setter's comment says setFlightType must be called first. Besides that pair, the class has plain getters: getAdultsCount, getChildrenCount, getInfantsCount (lap plus seat infants), getPassengersDetails, getTravellersCount and getCabinClass. getCachedFilterDataServices wraps whatever service is active in a new FlightFilterDataService. Finally, debugEnabled in the companion is private.

I'll turn each of these into a Kotlin property with a custom getter, and turn the filter service pair into one var with a get/set that keeps the same branching. The bodies don't need to change. For Java callers, the compiler probably still generates getAdultsCount() and the others under the same names, so they likely keep compiling. Kotlin call sites across the project still need a look, because they must switch to property syntax. One alternative would be to keep the functions and add properties next to them. I'm not doing that, because it would produce JVM signature clashes and leave two ways to do the same thing.

A few details need care. cachedFilterDataServices has to stay a get() and not an initializer, so that each access still builds a fresh wrapper around the currently active service. The filterDataService var is typed FlightFilterDataService?, so its setter now accepts null where the old function took a non-null parameter. Assigning null just stores null in whichever slot is active. isDirectFlight reads the property twice, as it did before, and the two reads resolve the same way. I'll make debugEnabled public and add a companion var for whether a flight has been chosen, defaulting to false. Without @JvmStatic, Java code probably reaches these through Companion accessors.

The same property conversion is going on in FlightAnalyticsManager and HotelAnalyticsManager. There, internal calls like getOriginAirlines() or getCityName() become property reads. PassengerDetailsView is loosening some parameter types to nullable, which probably follows from these properties now being nullable where they are consumed. Tests should check three things. First, filterDataService stores and returns per flight type. Second, cachedFilterDataServices returns a new instance on each access. Third, the count properties and cabinClass return 0 or an empty string when searchRequest is null.